Many comments in the Audio159599 screen name methods, classes and parameters that the code does not have. Examples are showFileName, setPending, loadFromResources, buildTrackMenu, startPosition, isIdentical, PlaybackState, isSameAs, takeLoaded, isActive, ErrorRunnable and ClearRunnable. Anyone reading the comments to learn the playback, playlist and sharing flow looks for symbols that aren't there, or trusts a description that no longer fits. The comments should name what the code actually calls and checks, and keep the same explanations. Behaviour must stay exactly as it is.

The logic in this class is fine. The problem is the documentation around it, which keeps pointing at names the code doesn't use. Some cases are clear from the lines next to the comments. The start-path comment talks about "no saved playlist", but the branch below it tests Audio159599_PlaylistManager.isLoadingOrExpanding(this). The broadcast handler says "takeLoaded gives null", yet it calls Audio159599_PlaylistManager.getCurrentPlaylist(). The shuffle and replace comments mention isIdentical and isSameAs, while the code uses servicePlaylist.matches(playlist) and playlist.isSamePlaylist(...). The autoplay comment says the track starts "when the service reports isActive", but the condition is audioService.isStopped() or a pause on another playlist.

The cause is probably that names drifted while the prose stayed put. I want each comment to name the real symbol and keep its meaning. Where the meaning itself was wrong, I fix that too. The start-path comment is the main case. It now has to say "manager idle" and "while it is busy" rather than saved or unsaved playlist, because idle versus busy is what the if statement distinguishes. Its second condition becomes isExpandable in place of loadFromResources. The context-menu comment should say the item id comes from onCreateTrackContextMenu. The play/resume comment should name resumePosition as playTrack's parameter. The share-text comment should say the path is appended when hasShareableUrl is true. That matches the wording the sibling screen Audio374624 uses for its buildTrackText. The playlist-state comment should say the list reaches the manager through setCurrentPlaylist. The receiver comment should name PlayerState as the enum that valueOf parses. I still need to check that declaration before I rely on it.

One awkward spot is the two runnables posted from the fetch code. The comments call them ErrorRunnable and ClearRunnable, but both are anonymous classes with no source-level name. I could rename them in the comments to something descriptive. That would repeat the original mistake by inventing names. I'll instead refer to them as Audio159599$18 and Audio159599$19, the binary names that stack traces and debuggers will show. These are less pleasant to read but can actually be found. If the anonymous classes are reordered later, those numbers will shift. That's a known cost, and I'd rather accept it than point at types that don't exist.

I'm deliberately not renaming any code to fit the old comments. Renaming getCurrentPlaylist to takeLoaded, or adding a loadFromResources method, would change a public-facing shape. It would also ripple into the playlist manager and the other Audio screens. Several of those already use names like isSamePlaylist and RequestCodes, and their comments are being brought into line the same way. The code is the source of truth, so the comments move.

Since only comments change, the edge cases are about wording. I must not accidentally claim a different condition. The autoplay comment still has to say that the request is dropped in every case. The replace comment still has to say that the service keeps its own list when isSamePlaylist says the lists differ. The PLAYLIST_NOT_LOADED fallback to expanding must still be described for the idle path only.

For verification, no test can pin comment text. What matters is that the class still compiles and that existing tests behave the same. The screen and playlist-manager tests around these classes are being reorganised alongside this change, and they should pass unchanged. I'll also search the project once for each old name, to make sure nothing else still refers to it.